The ad cue handling lives in a class called OmidManager, a name that describes only one of its jobs. It actually manages VAST cues, including pre-roll, mid-roll and post-roll scheduling, alongside the OM SDK media session. The name misleads anyone reading the playback code. It should be renamed to reflect its real role, and every caller, including the play/pause toggle, should keep working unchanged.

PlayPauseToggleConsumer pauses or resumes ads on the PlaybackServiceImpl when the toggle changes. It then reports the event to the OM SDK through the singleton's omidMediaAdSession, and it does so only when that session is non-null. Any IllegalStateException from that reporting is swallowed, so the ad pause or resume still stands. The toggle's only tie to the manager class is its import and the four getInstance() lookups, two in the pause branch and two in the resume branch. The class is being renamed to VastCueManager, along with a set of small helper actions in app.config that refer to VastCueManager and its CueListener. So this file needs only the import and those references changed. The field name omidMediaAdSession, the null check, the try/catch and the button drawable logic all stay as they are.

I am not adding a compatibility alias under the old name. Keeping two names for one singleton would invite split usage. The other OmidManager references across the project probably still need a search so the build compiles. A test should check that toggling pause and resume with a null session only touches the ad service. With a live session, it should check that the OM event is still reported through VastCueManager.getInstance().